The favourites list adapter picks each row's layout by comparing the favourite's type against bare numbers such as 276, 277, 4374, 4375, 4376 and 4385. Nothing in the adapter says which content kind each number means. The same codes also appear in the collector screen and the share code, so they can drift apart. I want the adapter to refer to content types by meaningful shared names, consistent with the rest of the app. Every row must render exactly as it does today. Leftover redundant casts in the adapter should also go.

Right now `getView` in `FavAdapter` switches on `fav.type` using raw integers. 276 and 4374 show the frame with the image from `fav.icon` and hide the centre play icon. 277 shows both the frame and the play icon. 4375 hides the frame and shows the play icon. 4376 shows the frame and loads the weibo icon from the stored `STORE` prefix plus the `mod_id`. 4385 hides both. Any other type leaves the recycled row's visibility untouched, as the existing comment says. None of that behaviour should change. The problem is only that the numbers carry no meaning, and the same numbers are repeated in the collector activity's click handling and the API share text.

The fix is to switch on named `DataSet` constants: `TYPE_MUSIC`, `TYPE_VIDEO`, `TYPE_ABLUM`, `TYPE_NEWS`, `TYPE_WEIBO` and `TYPE_BOOK`. These are the same names the collector and API code use, so all three places read from one source. Java `case` labels need compile-time constants, so each one must be a `static final int` with a constant initializer. Its value must equal the literal it replaces. If any value differs, rows silently fall into the "untouched" path or take on another type's layout. The `TYPE_ABLUM` spelling is odd, but I keep it so the name matches the other callers.

While I'm in the file, I'll drop two redundant casts. The `(long)` in `getItemId` does nothing because `int` widens to `long` implicitly. The `(Fav)` cast on `this.item.get(position)` can go too, but only if `item` is declared as a typed list of `Fav`. I need to confirm that declaration before removing the cast, or the code won't compile. The new import is the only other edit here. The collector activity and API get the matching renames alongside.

A test should render one row of each of the six types and check the visibility of `frame_fav` and `image_center`, plus the image source, against today's results. It should also render a type the switch doesn't list, such as the movie or information code. That row must keep whatever the recycled view had. This catches any constant whose value doesn't match the old literal.